The first-run settings screen (baslangic_ayar) is hard to read and maintain. It extends an unclear base class and calls the action bar, Snackbar and date library through short names like K().w, Snackbar.a0(...).Q() and L4.b_2.I().O().J(-1). It also calls database and helper methods by names the rest of the project is moving away from. It should use the standard AppCompat activity, the public APIs of Joda-Time and Material Snackbar, and the project's current helper names, so it compiles with the other screens. Behaviour should stay exactly the same.

Today baslangic_ayar extends g.c_2 and sets its title with K().w(getString(R.string.settings)). Snackbars are built with Snackbar.a0(view, text, duration) and shown with Q(). Dates come from chains like L4.b_2.I().O().J(n), with .y("dd.MM.yyyy") for formatting and P4.a_2.b("dd.MM.yyyy").e(...) for parsing. The names are unclear, but the way they are used fixes their meaning. The base class supplies getSupportActionBar-style title setting, so it is AppCompatActivity. The Snackbar pair is make/show. The date chain is DateTime.now().withTimeAtStartOfDay().plusDays(n), then toString(pattern). DateTimeFormat.forPattern(...).parseDateTime(...) does the parsing. I rewrite each call in those terms one for one, so arguments and order stay the same: 3000 and LENGTH_SHORT as durations, -1 and 280-premature_day as day offsets, "dd.MM.yyyy" as the pattern.

The other part is the helper calls. Sibling screens such as ayarlar and mama already read settings from DatabaseHelper through getSetting and open UiHelper through open(). So mydb.getValue becomes getSetting, mydb.setValue becomes setSetting, and baby_helper.init() becomes open(). mydb.completeSetup turns into refreshData, and the sumDigits, computeDayCount and computeDateValue calls on mainActivity and ayarlar1 replace toplamlar, dueprematureday and oldugum_sure. Those renamed targets probably land in the same sweep. I still need to check that each exists with the same parameters (int, int and int, int, int, int) and return type. If it doesn't, this file won't compile.

For the Joda types I could add imports, as banyo and mama do for DateTimeFormat. Here I write org.joda.time names fully qualified, which leaves the import block untouched and makes each replaced expression readable on its own line. For AppCompatActivity I qualify it in the extends clause for the same reason. Either style compiles the same. This is a rename pass, not a cleanup, so I leave the logic alone. That includes how uiOptions overwrites the system UI flags, how exceptions are swallowed around the due-date calculation and around refreshData, and how the permission loop sets its flags.

Edge cases follow from that. getSupportActionBar() can return null if the activity's theme has no action bar. The old accessor was used the same way, so I keep the call as is, but a theme check is worth a moment. Integer.parseInt on getSetting("prematuremi") and getSetting("cinsiyet") throws if the stored value is not a number, as before. "kayityapildimi" is still written as "1" before refreshData runs, so a failure there still leaves setup marked done and MainActivity still opens. The default-name branch still strips R.string.defaultbabyname from the stored bebek_adi.

Nothing in this file changes its public surface, so callers are unaffected. The shared dependencies do need a look: the DatabaseHelper, UiHelper, mainActivity and ayarlar1 method names, and that the build pulls in Joda-Time and the Material Snackbar.

A test should pin these down. The toolbar title equals the settings string. The due-date field shows today's start of day plus 280 minus the days since the entered birth date, in dd.MM.yyyy. Pressing save writes "kayityapildimi" as "1", shows a short Snackbar with the birth date text, and opens MainActivity even when refreshData throws. With the saved-data preference present, a stored cinsiyet of 1 checks the first radio button and any other value checks the second. The permission result paths show the denied, allowed and manual-allow messages for 3000 ms.